The app no longer builds against the newer AMap search SDK. PoiItemDetail is gone and the POI search listener's callback has changed. The POI search screens, including the location search screen, need to compile and keep searching POIs as before on the updated library.

SearchLocationActivityV2 builds an anonymous PoiSearch.OnPoiSearchListener and calls searchPOIAsyn. Besides the result callback, it overrides onPoiItemDetailSearched(PoiItemDetail, int) with an empty body and imports PoiItemDetail. The updated SDK no longer has that class. Its listener now declares onPoiItemSearched(PoiItem, int). So both the import and the @Override break compilation.

The simplest fix is to drop the import and rename the override to the new signature, keeping the empty body. The app never used detail results, so a plain rename is enough and no adapter layer is needed. I still need to check that this file imports com.amap.api.services.core.PoiItem. The same rename has to happen in SearchCheckPointActivity, SelectLocationActivityV2 (which has two listeners), PoiLocationSearch and MobileSetCheckPointMapActivity. Those last two also call setLimitDiscount and setLimitGroupbuy on queries, which the new SDK probably no longer offers. A test should confirm the build succeeds and that a location search still fills the result list through the unchanged result callback.